VendorListTask carries noise that makes it harder to read and maintain. Its @Override annotations on execute, onSuccess and onFailure each trail a comment repeating a fully qualified type name. The anonymous AuthCallback has a "from class" comment. The JSON.parseObject result gets a redundant cast to VendorConfig. This clutter should go, with no change in behavior, so the vendor-config flow is easier to follow.

In VendorListTask, execute asks helper.configFetcher.requestVendorConfig for the vendor config and passes it an anonymous AuthCallback. Three @Override annotations carry trailing comments that name a qualified type, such as com.mobile.auth.gatewayauth.AuthCallback. Those names add nothing the imports and the compiler don't already give. The anonymous class also has a comment labelling it VendorListTask.1, which is noise. In onSuccess the result of JSON.parseObject(str, VendorConfig.class) is cast to VendorConfig. The generic overload takes a Class<T> and already returns T, so I believe the cast is redundant. I'll confirm the JSON type resolves to an overload that returns T; if it returns Object, removing the cast won't compile.

I'm keeping everything else as it is. That covers the null and empty checks on vendorKey, vendorAccessId, requestId and vendorAccessSecret that trigger resetVendorConfig. It also covers the explanatory comments in onSuccess and onFailure and all of the failure handling. No other file needs to change. A test isn't really needed, since this is a behavior-neutral cleanup. A clean compile is the main check. An existing test that feeds onSuccess a partial config and expects a reset would confirm nothing changed.